Gift playback stops for good when finding a gift's media file takes longer than 10 seconds. Instead, that one gift should be skipped and the rest of the queue should keep playing. Clearing the queue should also reset the per-gift play counts, so that old counts do not carry over into the next session.

Right now `playNormalGift` wraps the `GiftResourceManager.instance.getMediaFile` lookup in `withTimeout(10_000)`. When the timeout fires, that throws `TimeoutCancellationException`. It is a `CancellationException`, so it probably unwinds the whole play coroutine quietly instead of failing one gift, and later gifts never play. I could catch it, but catching cancellation exceptions is fragile and risks swallowing real cancellation. `withTimeoutOrNull` fits better: the block already yields a nullable path through `?.absolutePath`, so a timeout becomes a null. The code after the lookup presumably handles a missing file already. I still need to confirm that the null branch logs and returns cleanly rather than assuming a path. A timeout and a truly missing resource now look the same, which is acceptable because both mean skip. The slow lookup itself is still cancelled when the timeout fires.

Separately, `clear` empties `playQueue` but leaves `playCounts` as it was. I reset the counts inside the same `MainScope().launch` block, so the reset stays serialized on the main thread with the queue clear. Tests should check two things. First, a lookup that stalls past 10 seconds skips that gift and the next one still plays. Second, after `clear`, every count is zero.